The skin-aware SmartRefreshLayout wrapper does not take the refresh colours that a layout declares with srlPrimaryColor and srlAccentColor. It reads two colour ids from an unrelated tab-layout attribute set by position, so the header colours can be wrong or missing. It also calls the skin-support library through short, unclear names, while the other skin-aware widgets are moving to the library's named API. The refresh header should take its primary and accent colours from the layout's own refresh attributes and re-resolve them when the skin changes, consistent with the sibling widgets.

Today the constructor calls loadAttributes before it creates the background helper. loadAttributes obtains R.styleable.SlidingTabLayout, imported from the flycotablayout skin package, and reads indices 0 and 1 as the secondary and primary colour ids. applySkinColors passes both ids through c.b and stores the results. When a primary id is present, it builds the array p from one or two colours resolved through d.a, and it hands p to a(p) whenever p is non-null. The skin callback a() repeats that work and then asks the helper to re-apply the background. The names a, c.b, d.a and g are unclear, and together with the R imported from skin.support.flycotablayout they are the only link between this widget and the skin library.

The real defect is the styleable. Positions 0 and 1 of the tab layout's attribute set have nothing to do with srlPrimaryColor or srlAccentColor. A refresh layout declared in XML with those attributes probably ends up with unrelated ids or with zeros. The fix is to obtain R.styleable.SmartRefreshLayout and to read SmartRefreshLayout_srlAccentColor as the secondary colour and SmartRefreshLayout_srlPrimaryColor as the primary colour. I could keep reading by raw index from the correct styleable, but that repeats the fragility that caused the problem, because the order of entries in a styleable is not something to rely on. The generated index constants say exactly which attribute is meant. R now comes from com.tellabex.common, so I still need to check that this module's R actually exposes the SmartRefreshLayout styleable and those two index fields.

In the same pass I move to the library's named API, as the tab layout, pie chart and grade-rate view are doing. The interface becomes SkinCompatSupportable and the helper becomes SkinCompatBackgroundHelper, using loadFromAttributes, onSetBackgroundResource and applySkin. Id remapping goes through SkinCompatHelper.checkResourceId and colour lookup through SkinCompatResources.getColor. The skin callback becomes applySkin. On the SmartRefreshLayout side, the inherited field is mPrimaryColors and the setter is setPrimaryColors. I need to confirm that field is visible to subclasses in the version on the classpath.

I am keeping the existing behaviour where it is deliberate. The secondary colour only counts when a primary is present. With no primary, mPrimaryColors keeps whatever it already held and is re-applied only if it is non-null. Both ids are still remapped on every call and written back, so a later skin change maps from the last resolved id. loadAttributes still runs before the helper exists, so a background set during loading skips the helper. The null check in setBackgroundResource covers that case, and I am not reordering the constructor.

Beyond this widget, the other skin-aware views have to switch in step, because a mix of the old and new interface names would leave some views out of skin updates. Any other class that still imports the short names needs a look. The tab layout wrapper probably still needs its own styleable, so only this widget changes which R it reads from.

A test should inflate the layout with only srlPrimaryColor and expect a single primary colour. With both attributes it should expect primary then accent, in that order. With neither attribute, no colours should be pushed. With only srlAccentColor, nothing should change. After a skin switch, applySkin should re-resolve the colours through the skin resources and re-apply the background.